In ToutcActivity, if the user denies a permission but has not chosen "never ask again", the app asks for the permission again at once. The user gets re-prompted with no feedback. It should stop asking and show a short message telling the user to grant the permission in the settings screen.

Inside the RxPermissions subscription in ToutcActivity, the branch where `permission.shouldShowRequestPermissionRationale` is true means the user turned the request down without ticking "never ask again". That branch currently calls `checkRx()` again, which probably fires the same request again. A user who keeps declining gets the system dialog back every time, possibly in a loop, and is never told why. The rationale branch is the right place to explain to the user, not to re-request silently.

I will replace that call with a toast, `RxToast.normal("请去设置界面获取权限")`, which points the user to the settings screen. This needs the `com.tamsiree.rxkit.view.RxToast` import, and the project probably already depends on rxkit, but that is worth confirming. The granted branch and the final "never ask again" branch keep their current handling. I am choosing a simple message over a custom rationale dialog to keep the change small. To test: deny once without "never ask again", then check that the toast appears and no second permission dialog follows.